The `efetuarAtualizacao` overrides in the `DownloadRegistros` subclasses give the block-number parameter inconsistent names. Some call it `blco`, which looks like a typo, and others use `numeroBlocoDaVersao`, `blocoARVersao` or the misleading `tamanhoDeItem`. Rename it to `bloco` everywhere, including in the doc comments, so readers know it is the block index.

In `ARIntervaloVisitas`, `efetuarAtualizacao` takes the block number as `int blco`. It passes that value straight to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao` along with the context and the version. The name is unclear, and sibling classes name the same parameter differently. The worst of them, in `ARLayoutPedido`, calls it `tamanhoDeItem`, which suggests an item size instead of a block index. I am renaming it to `bloco` and not to the longer `numeroBlocoDaVersao` that a few classes already use, because `bloco` is short and matches the domain word "bloco" that the service method name already uses.

This is a rename only. Java does not bind override parameter names, so the behaviour stays the same, and nothing outside the method body refers to these parameters. Each class needs its signature, the call argument, and any Javadoc that says "block blco" updated together. I still need to check the abstract declaration in `DownloadRegistros` and the remaining `AR*` classes so they match. A successful compile is the real test, and the existing download tests should still pass unchanged.